MainActivity is hard to read and maintain because it talks to the toolbar, action bar, fragment manager and navigation controller only through short, unclear names such as i_2, x_2, e_2, x0_2.i, D().x, actionBar.o/m/n, navController.p, g_3, k and n. Nobody can tell at a glance what a call does or check it against the AndroidX documentation. The activity should express the same behaviour through the standard AppCompat, Navigation and ViewBinding APIs, so the toolbar setup, destination tracking, state-restore navigation and Home/up handling can be understood, reviewed and tested.

MainActivity now inflates activity_main and looks up app_bar, ll_toolbar, nav_host_fragment, toolbar, toolbar_background and toolbar_title in that order through x0_2.i, updating missingId before each lookup so the failure names the first absent view. bindData fetches the controller as an i_2, adds a ToolbarNavListener to a collection called p, reads a back stack g_3 of type e_2, and if it is not empty passes the last entry's b and c to listener.a. initViews calls D().x(toolbar), takes D().i() as actionBar, and calls o(0.0F), m(true) and n() on it. The restore path calls n(R.id.nav_themes, true, false), then b() if that returns true, then k(R.id.nav_themes, null). Home and E() follow the backEnabled flag.

The behaviour is fine; the names are the problem. Each of them corresponds to something well known: ViewBindings.findChildViewById, NavController and its back stack entries, setSupportActionBar and getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, popBackStack, navigate and onSupportNavigateUp. BaseActivity is moving to AppCompatActivity with ViewBinding as its type bound, so MainActivity can call these methods directly, and createBinding should return androidx.viewbinding.ViewBinding. For actionBar.n() I am choosing setDisplayShowTitleEnabled(false), because the layout has its own toolbar_title view that the screens set.

I could leave small wrappers around the old calls, but that keeps two vocabularies alive. Instead I call the framework directly. For the listener, I use addOnDestinationChangedListener rather than touching an internal collection. ToolbarNavListener becomes a NavController.OnDestinationChangedListener whose onDestinationChanged sets backEnabled to whether the destination is nav_themes. The initial replay passes the controller, the last entry's destination and its arguments. I read the back stack from getCurrentBackStack().getValue(), which is a plain List, and take the last entry by index. It is probably never null, since that flow starts with an empty list, but I should confirm this. The existing isEmpty guard keeps an empty stack from replaying anything.

The one spot that is more than a rename is the b() call after a successful pop on restore. Registered destination listeners are told about the new top when popBackStack succeeds, so I leave the true branch empty with a comment saying so, rather than invent an equivalent call. The unconditional navigate to nav_themes afterwards stays, so the restored screen is still themes whatever the pop returns. The null check on the NavHostFragment's controller stays as a fail-fast guard, as does the null guard around the action bar settings.

The same lookup helper is used in GuidePermissionActivity and PermissionsAdapter, and those switch to ViewBindings.findChildViewById too. MainBinding needs to implement ViewBinding with a getRoot that returns the root RelativeLayout. E() becomes onSupportNavigateUp, and that only works if the superclass really is AppCompatActivity. Otherwise the override annotation will not compile, which is a useful check. Anything else that reads actionBar as h.a_2 or calls getNavController expecting i_2 still needs a look.

Tests should pin down several things. When one view is missing, the binding error names the first missing id in the order above. bindData replays the current destination, so backEnabled is true when the activity opens on nav_themes and false elsewhere, and nothing is replayed when the stack is empty. After recreation from saved state the controller ends on nav_themes. Home navigates with action_nav_themes_to_nav_menu only while backEnabled is true. onSupportNavigateUp keeps its current split between disabled and enabled back.